In the ordinal-suffix helper, the variable holding n % 100 is named `remainder2`, which says nothing about its purpose. It should get a name that says it holds the last two digits, so the 11/12/13 teen exceptions are obvious. Behaviour must stay exactly as it is.

`addOrdinalSuffix` parses the string into `n`, takes `remainder = n % 10` and `remainder2 = n % 100`, then picks "st", "nd" or "rd" when the last digit is 1, 2 or 3. The exception is when the hundred-remainder equals 11, 12 or 13, which get "th". The logic is right, but `remainder2` hides the fact that it is the last two digits, so the teen exception is hard to see. I'll rename it `lastTwoDigits` and update its three uses in the conditions. The same kind of numbered-name cleanup is going on elsewhere in the codebase, so this fits that effort.

I'm keeping `remainder` as it is, since changing only the confusing name keeps the edit small. This is a pure rename, so the comparisons and suffixes must not change. A test should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 111th and 112th. Negative inputs and non-numeric strings (parseInt throws) behave as before.